The home feed holders still call view-model and repository methods by older names: `openDeeplink`, `openLink` and `fetchDynamicData`. These names don't match the view model they now use, so the module doesn't compile. Every holder should reach the same deeplink-opening and dynamic-data methods. Tapping a section title and loading a section's dynamic content must keep working as before.

In HomeSectionViewHolder, a title tap with a non-empty `helperTitle.deeplink` calls `newHomePageViewModel.openDeeplink`. Otherwise it falls back to `mobileUrl`, and if there is neither it only tracks. `getDynamicData` builds its URL by appending the section's `eagleUrl` to the page meta's `eagleApiUrl` and calls `homePageRepository.fetchDynamicData`. The other holders (Banner, SeeAll, Section) import `HomePageViewModel` under the alias `NewHomePageViewModel` and are being moved to a single `openDeepLink`. This file therefore has to use `openDeepLink` and the repository's `getDynamicData` too, probably the name `HomePageRepository` exposes. I'll confirm that in the repository.

I'm renaming the calls at the call sites rather than adding `openDeeplink` or `fetchDynamicData` aliases, because aliases would keep two names alive for one action. The branching between deeplink, mobileUrl and track-only, the URL concatenation, and the Rx scheduling all stay as they are. A null `eagleApiUrl` still concatenates into the string "null…"; I'm leaving that alone. A test should check that a non-empty deeplink routes to `openDeepLink` and that `getDynamicData` gets the concatenated URL.